The test host fires a registry event for every Forge registry, biomes included. The real game fires none for biomes, since it fills them from data packs. So mods under test see an event the game never sends, and the biomes that mods ship in their data packs never reach the registry access. Any code path that needs a biome cannot be tested faithfully. One example is a talent node that spawns a vanilla mob such as a cow beside the player. The host should treat biomes the way the game does, and those spawns should be testable.

Right now the host loops over `ForgeRegistries.all()` and posts a `RegisterEvent` to each mod bus for every registry, with no exception. For biomes this doesn't match the game. Biomes are a data registry that is filled from `data/NS/worldgen/biome/ID.json`, and mods get no register event for it. After setup, the biome registry in `RegistryAccess.SHARED` probably holds nothing the mods' data packs define. A vanilla-mob entity node likely depends on biome data somewhere in spawning, which is probably why a cow node can't be exercised today.

I'll skip the biome registry, identified by the `Registries.f_256952_` key, when posting register events. I'll also add a step right after `fillDamageTypes` that reads biome files from each code source. That step reuses the same `forEachResource` walk and the same namespace/id parsing from the resource path. Mirroring `fillDamageTypes` keeps the two data registries consistent. The alternative is to keep the biome event and let mods register biomes from code, but that would keep diverging from the game, which is the thing this fixes. For each file I build a `Biome` with `Biome.BiomeBuilder`. I take `has_precipitation`, `temperature` and `downfall` from the JSON and register it under `ns:id`. The JSON field lookups assume those three keys are present. I still need to check whether the builder's build step accepts a biome with no special effects, mob spawn settings or generation settings, or whether it needs defaults. Code that today handles a biome `RegisterEvent` from the host would stop receiving it, so that needs a look too.

The test adds a `minecraft:cow` entity node as an entry node at 400,400. It counts cows in the overworld before clicking and asserts the count rises by exactly one. It also asserts that a cow sits within distance 1 of the player, so the spawn position is pinned down and not just the fact that a cow appeared. The existing zombie node assertion should keep passing.